The filter/settings adapter still reads the own profile's texts for rows 5 to 9 through fields named fifthValue through ninthValue. Those names say nothing about what each row shows (looking for, languages, hair colours, body type, marital status), so it is easy to wire the wrong text to a row. The adapter also still depends on the colour helper in compat and the text helper in text. Those helpers are being retired across the project, and this adapter must stop using them so it keeps compiling. Every row, colour and radius text should look exactly as it does today.

Today the adapter's bind code takes the profile ChatMessage and, for positions 5, 6, 7, 8 and 9, sets textView2 from fifthValue, sixthValue, seventhValue, eighthValue and ninthValue. The names only repeat the position. The ChatMessage holder is being given descriptive fields for these texts: lookingForLabel, languagesLabel, hairColoursLabel, bodyTypeLabel and maritalStatusLabel. Once the numbered fields are gone, this adapter stops compiling until each branch reads the matching label. I keep the same position-to-field order, because row 5 showing looking-for and row 9 showing marital status is existing behaviour. The other rows, such as position 12 hiding its view, stay as they are.

The other two dependencies are a helper move. The radius row builds its text with TextHelper.append(new StringBuilder(), (int) distance, unit). That helper becomes StringBuilders.append, and I call it with the same arguments, so the truncated int distance plus " km" or the other unit string comes out the same. The only-active switch row colours the SwitchCompat text and the image button's filter with DrawableUtils.getColor for 2131034270 when active and 2131034271 when not. Those calls now go to G.h_2.getColor with the same context and resource ids. Its name is unclear, but it is the shared accessor that SettingsAdapter and PowerBoosterClickListener are being moved to as well. Keeping one accessor across the adapters is better than giving this class its own ContextCompat calls, and it lets the compat import go away entirely. The drawable ids 2131165488 and 2131165491 and the setChecked calls stay as they are.

Other readers of the numbered fields, probably whatever fills the profile from prefs or the server, must write the new label fields. Otherwise these rows would show null and go blank. That still needs a look across the project. The same goes for any remaining users of TextHelper and DrawableUtils.

A test should bind positions 5 through 9 with distinct label values and check that each textView2 shows its own label. It should check the radius text for a known distance in both unit modes. It should also check that the switch row gets the active colour and icon when onlyActive is true and the inactive ones when it is false.